Holding the talk button on the live video screen, or on a tile in the group preview, marks the camera as talking. The microphone's audio does not reach it yet, so push-to-talk is silent in practice. Holding talk should capture the phone's microphone and deliver the samples to the camera being talked to. They must arrive in the order recorded, with none lost or repeated. In group preview only the tapped camera should hear them, and releasing the button must stop the audio at once. Without this, two-way audio, a core feature, does nothing.

Today pressing talk seems to stop at bookkeeping. NativeMedia tracks which devices are talking, and GroupPreviewActivityTest checks that getTalkingDevices holds only the tapped camera while the button is down and is empty after release. Nothing checks that microphone data is read and sent. The likely cause is that the talk path never opens an AudioRecord, or never forwards what it reads to the stream layer that delivers it to the camera in ZJCloud. I will wire capture into the existing talk start and stop, not build a separate audio path beside it. That keeps the talking-device bookkeeping and the audio in step, so starting and stopping each happen in one place.

The tests need a way to see what a camera received. The simulated camera in ZJCloud gets a heard list of 16-bit samples, appended as talk data arrives. On the input side, Robolectric's ShadowAudioRecord lets a test feed a source, so the new test supplies a ramp where sample k equals k, written little-endian in two bytes. After about 900 ms of holding talk and 200 ms after release, it asserts at least 320 samples arrived. It then checks that sample k equals (short) k for every one, which pins byte order, order of arrival, and no gaps or duplicates. A further 300 ms must add nothing, so release really ends capture. tearDown clears the shadow's source so it does not leak into later tests.

The edge cases lie in the capture loop. Reads may return fewer bytes than asked, and the pairing of low and high bytes must survive buffer boundaries. Samples still buffered when talk is released should not turn up later. The reading thread must stop on release and on activity destroy. It must not be left blocked in read.

In the group preview test, the wait after pressing grows from 200 to 700 ms. Samples probably reach the camera only after capture starts and a first buffer fills, and 200 ms may not be enough. That test also asserts that BEDROOM hears something and LIVING_ROOM hears nothing, so audio goes only to the tapped camera. The GroupPreview talk path will need a look to make sure it uses the same capture code.